After a successful academy reservation request, the auto-payment path relies on a selection flag and a cached result model that no longer reflect whether the user actually picked a time. The result may also miss current user data. When a time is chosen, the reservation result should be built fresh and forwarded with auto payment enabled. When no time is chosen, the schedule should be fetched again and the user prompted to pick a time.

In the result observer of ReservationAcademyFragment2, a non-null result currently checks reservationModel.selected. If it is true, the fragment sets isAutoPayment on the stored resultModel and passes that to reservationViewModel.resultDataSet. If it is false, it refreshes the time list from selectItem's updatedDate and shows the "예약할 시간을 선택해 주세요." snackbar. The stored resultModel is nullable and is set somewhere else, so it can be stale or missing. The selected flag also does not directly say whether a timetable slot was chosen.

I will decide based on whether selectIt.selectTimeTableList is non-null. In that case I build the result at this point with getReservationInformation, passing reservationViewModel.getReservationUser(), so that it carries the current user. I set isAutoPayment on it and forward it. This removes the nullable path. In the other case I call requestShopTDetail to re-request the schedule instead of going through the old refreshTimeList path. The snackbar stays. ItemCompleteItemVO now carries an isAutoPayment field too, so the consumer side probably needs a look. A test should cover both cases: a chosen slot yields a result with auto payment set to true, and no chosen slot triggers a fresh detail request plus the prompt.